CourseFavoriteActivity finds its ComposeView through an unclear helper, `g_2.t`, and then casts the result. That hides what the lookup does and differs from the standard AndroidX view-binding helper. The lookup should read plainly and return a typed result, with the missing-view error path unchanged.

In onCreate, the activity inflates the layout and passes the view and id 2131362347 to `g_2.t` from `android.support.v4.media.session`. It then casts the result to `ComposeView?`. If the result is null, it reports the missing view by its resource name. The helper's name and package say nothing about finding a child view. The call reads like a lookup that returns a nullable View, but that needs a check. I plan to replace it with `ViewBindings.findChildViewById<ComposeView>`, which returns a nullable typed view and removes the explicit cast. The same swap goes into the sibling course activities so they all use one pattern.

The null check that follows keeps working as before. It is the only case where the behaviour could differ. The `androidx.viewbinding` dependency probably exists already, but I should confirm it. A test should pin down two things: the ComposeView resolves, and a layout without id 2131362347 still ends up in the existing missing-view handling.